Several test classes each build the soundboard's playlist and write it by hand. Each one repeats the same playlist id, the same "Audio72868_playlist.json" file name and the same serialisation steps. If the storage location or format changes, every copy has to be found and updated. A single shared way to seed the playlist is wanted.

Right now TrackInfoTest.start, AudioCacheTest.savePlaylist, SetSoundTest and Launcher.serve all do the same three things. They create a Playlist.PlaylistExpander, set expander.id to "Audio72868/playlist_499054_377952_72868", then open "Audio72868_playlist.json" through openFileOutput and write expander.build() with a Playlist.FileStore over a DataOutputStream. The id and file name are details of where the playlist manager keeps the soundboard's list. They don't belong in each test, and the copies can drift apart.

Every test already has a Host, so I'll put a savePlaylist(expander) method there. It sets the id and writes the file, and callers only add their tracks. Setting the id inside the helper, rather than asking callers to do it, keeps them from forgetting it. It's fine to set the id after addTracks as long as build() only reads it when it runs, which I should confirm. The DataOutputStream import moves into Host, and each caller drops its own. The existing tests are the check: they should behave exactly as before.